The model classes mark their JSON fields with several different in-house annotation sets (packages qa, json and serialization), so the key mapping is split across incompatible mechanisms. We want every model, starting with AppConfig, to use Gson's standard annotations, so that one Gson setup can read and write all of them and the JSON keys stay exactly as they are.

Right now AppConfig marks each field with qa.JsonField and gives its JSON key through qa.FieldName. The keys are acquiring_service_type, keys, phone, remote_push_service, has_cities and has_companies. Other models do the same job with the json or serialization versions of those annotations. I want to move all of them to Gson. Each FieldName becomes SerializedName with the same key string, so the wire format does not change. Each JsonField becomes Expose. I could drop the marker and rely on Gson reading every field, but Expose keeps the opt-in meaning the old marker had.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is built and where the old parsers are called. The class comment says unset int and boolean fields read as 0 and false, and unset object fields read as null. Gson leaves missing fields at those Java defaults, so that should still hold. acquiringServiceType and remotePushService stay raw integer codes.

For tests, I would parse a sample JSON with these snake_case keys into AppConfig and check every field. I would also parse a JSON with the keys left out and check for 0, false and null. AddressState needs a test too, because its constants must still map to their lowercase JSON strings correctly.